The local HTTP server that our tests use to fake the ad-config endpoint sits inside the app's test package and carries this app's canned JSON answer. It should become a generic helper that other tests can reuse, with each test supplying its own expected answer.

Right now AppStartTest builds an AdConfigServer without any import, because the server sits in the same test package. It passes the server's own ANSWER constant, the Google banner, interstitial and native ids. It then waits until AdGlob.Banner becomes "local-banner". Once the server class moves to its own package and stops holding app-specific data, this test needs to import it, and it needs the answer from somewhere else. I am not keeping ANSWER on the server, because that would tie the helper back to this app. I am also not copying the JSON into each test, because two copies can drift apart.

SplashScreenActivityTest already owns idleUntil, and AppStartTest already calls it, so I am putting a package-private ANSWER there and pointing AppStartTest at it. Package-private access is enough because both tests share a package. The string must still contain "local-banner", since AppStartTest waits on that value, and "local-native", which SplashScreenActivityTest checks. Any other test that referenced AdConfigServer.ANSWER probably needs the same update, so I will check for them. The tests themselves pin down the behaviour: the splash still copies the first entry's Google ids into AdGlob, and it still requests "/api/ads/com.albeno.fakecall".